The work-info screen's submit handler relies on helper classes whose names (g_2, a_2) say nothing about what they do, and on an outdated ToastUtils location. It should use the shared utility library and the common ToastUtils, like the other info screens, so the code stays readable.

When superTextView is tapped, WorkInfoFragment reads a "token" from the "_preferences" store through g_2.c(...).e(...). If that token is empty, it opens PhoneAndCodeActivity through a_2.g(...) and returns before anything is submitted. The names make this hard to follow, so I am switching to the library's named calls: SPUtils.getInstance("_preferences").getString("token") and ActivityUtils.startActivity(PhoneAndCodeActivity.class). I am keeping the store name and key exactly as they are so that tokens already saved are still found. The TextUtils.isEmpty guard and the early return stay unchanged. I could wrap the old helpers under clearer names instead, but calling the library directly matches what BankInfoFragment and BasicInfoFragment are getting.

ToastUtils moves to core.loan.base.common.util. I still need to check that the calls later in this fragment exist with the same signatures there. A test should confirm two things. With no stored token, a tap opens PhoneAndCodeActivity and submits nothing. With a token, the handler continues to the adapter.